The Robolectric screen tests for the room features (room mode, seats, tools, half-love) each carry their own copy of the same scaffolding. Each one has its own quick login as the test user and its own wait for the long link. Each also has private helpers to open an activity and to poll until a condition holds, and its own teardown that destroys screens, leaves the room and logs out. The copies drift and every new screen test has to paste them again. The tests should share one login, open and teardown path so a fix lands in one place, and their behaviour should stay the same.

Today RoomModeTest logs in by hand in its @Before. It registers a Changed subscriber on EventBus and calls quickLogin with the fixed phone and carrier. It then polls with a private await until the OnLongLoginSuccess flag is set and the master profile id is 1001, unregisters, and waits on server.awaitLongLink. The @After destroys every opened ActivityController in reverse order, clears the list, calls leaveRoom(true), waits until the room session no longer reports isEnterRoom, logs out and idles the main looper. A private open builds and sets up the activity, records it and idles. HalfLoveTest, RoomToolsTest and RoomSeatsTest carry the same blocks almost word for word. In the login, the only difference is that they use a LongLogin subscriber with a done flag where RoomModeTest reuses its Changed class.

The need is duplication, not a bug. These files already statically import everything from ScreenTestSupport, so that class is the natural home. I move the login into a logInAlice(server) helper there. I also make open take the opened list explicitly, because a static helper cannot reach each test's instance field. Teardown becomes ScreenTestSupport.leaveAndLogOut(opened). I call that one by its qualified name, because the test's own @After is also named leaveAndLogOut, and an unqualified call inside it would resolve to the test's own method. That is also why the import of ScreenTestSupport itself goes in beside the static one.

I could make a common base class instead, but these tests already lean on static helpers like started and await. Passing the list keeps each test's fields as they are and avoids inheritance between unrelated test classes. I keep each test's own dialog dismissal in its @After and run it before the shared teardown, since the tests differ there. RoomModeTest and RoomSeatsTest dismiss all shown dialogs. RoomToolsTest only dismisses the latest one.

In RoomModeTest, Changed keeps only the success flag and its OnChangeRoomPatternSuccess subscriber. The loggedIn field, its handler and the EventLogin import go. The changed instance is still registered after login and unregistered first in teardown, so that pattern event is still observed only from the hall opening through the test body. The private await goes too. The helper-based one has to match it: a 60-second deadline that throws "timed out", idling the main looper 50 ms per pass with a 10 ms sleep. If it does, existing callers such as awaitDialog and the room-entering helper behave as before.

The other edits follow. In each file the RoomActivity open passes opened, and the now-unused ActivityController and Robolectric imports, and the Callable import outside RoomModeTest (whose awaitDialog still takes a Callable), can probably be pruned. I still need to check whether the LongLogin class in the shared support is still used by anything, and that the shared teardown keeps the reverse destroy order. Activities opened later, like the room on top of the hall, must go down first.

As for tests, the existing suites are the check. Each must still log in as user 1001, open the hall, navigate into a room and run its assertions. After each test the room session must report not entered and the user must be logged out, so the next test's quickLogin starts clean. Running the classes back to back in one JVM would show whether teardown leaks state between them.